Purchase-history records are stored in a generic profile object whose fields don't match what they hold. The lottery key sits in `title`, the issue in `avatarUrl`, and the result in `time`. The record id sits in `commentCount`. This makes the history list, click-through and paging code hard to read and easy to break. The records need a type whose fields name what they actually hold.

Right now `BuyRecordFragment` parses each purchase record into a `UserProfile2`. It borrows that class's unrelated fields: `title` for lottery_key, `avatarUrl` for issue, `content` for key_name, `likeCount` for is_unwin, `time` for result and `commentCount` for the id that becomes the next `maxId`. `MyListAdapter` and `HistoryClickListener` then read those mismatched names back, so the comments have to explain that "title becomes lottery_key" and so on. I'm moving these records onto a dedicated `BuyRecord` type with matching fields: `lotteryKey`, `issue`, `keyName`, `isUnwin`, `result`, `id`, plus `userId` and `userInfo`. Renaming fields inside `UserProfile2` isn't an option, because that class probably serves real profiles elsewhere.

The listener keeps its behaviour. It puts lotteryKey under "lottery_key", userId under "master_id" and issue under "issue", and `purchase_history` is still false. The adapter's instanceof branch, the "-1" status check and the unwin check move to the new fields. The maxId read in the fragment does too. A test should confirm that tapping a parsed record sends the same bundle values as before. It should also confirm that paging still takes the last record's id, and that an empty page leaves maxId alone. Any other code that assumes these items are `UserProfile2` still needs a look.